The sign-in fragment no longer builds against the shared modules it depends on. The auth event type has moved to a new package. The text-validation watchers are now plain Java classes with varargs constructors, so the current calls with named arguments and array arguments fail. The navigator's shop-login entry point has a new name. Java code in the login flow also needs to read the fragment's binding as a direct field. The screen should compile again and behave exactly as it does now: same field validation, same login-button enabling, and the same login launch on every resume.

Today the fragment imports AuthAction from app.login and sets up its watchers in Kotlin style. It builds ErrorClearingWatcher from an array of the two TextInputLayouts. It builds the email and password PatternValidationWatchers with named textIn and pattern arguments, and the password one relies on a default pattern. It builds ButtonEnableWatcher with a named button argument followed by an array of validators. These watchers are probably Java classes now. The Java EmailFormController constructs them positionally: a button first, then the text, then PatternsCompat.EMAIL_ADDRESS. Named arguments cannot bind to Java parameters, and a Kotlin array passed to a vararg parameter has to be spread.

I will pass everything positionally. The button slot gets null, because ButtonEnableWatcher owns the button here. The password watcher gets PatternValidationWatcher.NON_BLANK_PATTERN explicitly in place of the old default. The array arguments get the spread operator, as EmailSignInFragment does. For the event type I import app.account.state.ConsentEvent under the alias AuthAction, matching the sibling fragments, so existing references keep their local name. I mark binding @JvmField so Java callers read it as a field rather than through a getter. onResume calls openPrismashopLogin, the navigator's new name for the shop login, and keeps the null-safe call.

The one behavioural risk is the password pattern. I still need to confirm that NON_BLANK_PATTERN means what the old default meant, or whitespace-only passwords could start enabling the button. I also need to check that a null button is accepted by PatternValidationWatcher. The comment about watcher order, validators registered before the button watcher on each field, still has to hold. A test should pin these down: the login button enables only when the email matches EMAIL_ADDRESS and the password is non-blank; an edit in either field re-checks it; and resume calls the navigator only when it is non-null.